Screens that play VOD content, such as AlbumListFragment and similar fragments and activities, show their playback-finished and error toasts through ToastUtil2. Everything else uses ToastUtil. These screens should use the same ToastUtil as the rest of the app, so toasts look and behave consistently.

In AlbumListFragment, onPlaybackFinished shows the play_vod_success string and showMessage shows the presenter's message. Both go through ToastUtil2.showToast, and each then calls clearPendingPlay. The same two ToastUtil2 calls appear in SceneAlbumListFragment, MenuCategoryFragment, EnglishAlbumListFragment, VodDetailActivity, DetailAlbumActivity, VodHistoryActivity, SceneDetailActivity and EnglishDetailActivity. The need is consistency: these playback callbacks use a second toast helper, which probably duplicates ToastUtil. I'm swapping the import and the two call sites in each file rather than adding a wrapper, since ToastUtil already exposes showToast(String) with the same shape.

The cleanup calls (clearPendingPlay, finishPage, hideLoading) and their order stay untouched, so the screen's flow is unchanged. I still need to check that ToastUtil.showToast is safe to call from these callback threads, just as ToastUtil2's was. I also need to check whether anything still references ToastUtil2 before it could be removed. A test should pin down that success and error still show the right text and still clear pending state.